In a newsfeed's comment list, tapping a commenter's name opens the wrong person's feed when two commenters share the same nickname. Every same-named tap lands on one user's feed, which is probably whoever was drawn last. Each tapped name should open the feed of the person who actually wrote that comment, whatever their display name.

Today `TouchableSpan.setPressUserId` does not keep the id on the span. It stores the id in `DefineHandler.getCommentNameIdMap()`, a shared map keyed by nickname. `onClick` then looks the id up again by `mPressString`. The existing comment even warns that call order matters. Two commenters both called 李阿姨 share one map key, so the last cell rendered overwrites the other's id, and tapping either name opens that user. Keying the map on something richer would only move the collision elsewhere. The span already belongs to exactly one comment, so the cleanest fix is for each span to hold its own `mPressUserId`. With that, the ordering constraint and the shared map lookup go away. I'll reword the comment and the class doc to match. I still need to check whether anything else reads that map.

The test is a detail screen with two comments from different users who share a nickname. The seed user's name is changed to 李阿姨, and a copied comment is given customerId 10001 and a later createTime. The test binds row 0, then binds row 1 so any shared state would be overwritten. It then clicks the ClickableSpan in the first row's title and asserts that the started intent carries customerId 10001.